The allowance details summary screen misbehaves when its view is destroyed and recreated, for example after back-stack navigation: input, editable-state, date-range and message updates can fire multiple times or reach a view that no longer exists. Each update should be handled exactly once, against the current view.

In observeViewModel, AllowanceDetailsSummaryFragment subscribes to four LiveData streams using the fragment itself as the lifecycle owner: expenseStateLiveData, buttonVisibleLiveData, summaryData and messageEvents. The fragment outlives its view, for instance when it sits on the back stack. If observeViewModel is probably called from a view-creation callback, each new view adds another set of observers while the old ones stay active. Handlers like handleInputData then run twice and may touch a view that has been torn down. messageEvents is the most visible case, since a one-off message would be handled once per stacked observer.

The usual fix is to observe with viewLifecycleOwner, which ends the subscriptions when the view is destroyed. I still need to check that observeViewModel runs no earlier than onViewCreated, because viewLifecycleOwner throws if no view exists. A test should go through the view being destroyed and recreated, then assert that one emission calls each handler exactly once.